Each screen sets up the StartApp ad SDK through classes named e_2 and d_2, and the SDK's purpose is unclear from those names. Every screen should use the SDK's documented public names for initialising it and turning off its splash ad. That keeps the setup readable and working with the published SDK.

In PreMain's onCreate I see two calls before setContentView. The first is e_2.a(this, AppState.appId, false), which takes the context and app id, so it is probably the SDK initialiser. The second is d_2.q(), which takes no arguments and is unclear. The sibling screens share the same block, and AdController uses d_2 as its interstitial type, so d_2 corresponds to StartAppAd. By that match and the setup context, q() is the splash toggle. I replace them with StartAppSDK.init with the same three arguments and StartAppAd.disableSplash, keeping the order so nothing changes in behaviour.

I could pull the block into a shared helper, but the screens each keep their own copy. A straight rename keeps this change small. The same swap has to happen in WiFiControl, RemoteAct, BrandSelection, addedDevices and deviceSelected, and the other files still need a look. AdController's listener names must match the public ones too. A test should check that PreMain starts with the SDK initialised and no StartApp splash shown.